The confirmation dialog and the track-info dialog in this audio activity are built through an unclearly named builder type with one-letter method calls. Nobody can tell what each call sets or which label each button shows. The other audio activities use the same pattern. Rebuild both dialogs in readable form, with explicit OK and Cancel buttons, so the behaviour can be reviewed and maintained.

Today `showConfirmDialog` creates `android.support.v7.app.c.a` and chains `b(message)`, `a(confirmListener)`, `b(confirmListener)`, `a(rejectListener)` and `b()` before `show()`. The track-info case in the dialog switch chains `a()`, `a(trackInfoView)`, a click listener, a cancel listener and `b()`. From these names alone I can only infer the intent. It is probably message, positive button, negative button, cancel listener and create. The button calls carry no label text, so what the user sees is unclear. I plan to use the AppCompat `AlertDialog.Builder` with its named setters. I will pass `android.R.string.ok` and `android.R.string.cancel` explicitly rather than rely on hidden defaults.

I keep the confirm listener on both buttons, because the caller tells them apart by the `which` argument. The reject listener stays on cancel only. The track-info dialog stays cancelable with an OK button. Both the OK click and a cancel clear `showingTrackInfo`, so the dialog is not reopened after recreation. The sibling audio activities (Audio190700, Audio190690, Audio190703, Audio163258, Audio190689 and others) use the same pattern and need the same treatment so they stay consistent. A test should check that the confirm dialog shows the message, that OK and Cancel both reach the confirm listener with distinct `which` values, and that back-cancel reaches the reject listener. For track info, it should check that OK and cancel both reset `showingTrackInfo`.